NumberNode's two abstract hooks use different names from the ones its subclasses and the sibling unary function classes now use. PercentFunction, for instance, overrides a method that NumberNode does not declare, so the hierarchy no longer lines up. Align NumberNode's hook names with the rest of the unary expression classes so that subclasses compile and behave as before.

NumberNode declares two abstract hooks. wrapDerivative receives the operand's derivative in differentiate, after a null operand has been rejected with an ExpressionException. withOperand builds a fresh node when substitution produces a different operand; when the operand is unchanged, the node returns itself. PercentFunction now overrides wrapOperand and rebuild, and the new UnaryOp-based functions (Tanh, Logarithm, Digamma) use the same pair of names. NumberNode's names are out of step with all of them, so I'll rename wrapDerivative to wrapOperand and withOperand to rebuild. I'll also update the call sites and the comment in differentiate. The null check and the identity shortcut stay as they are.

UnaryMatrixOperator keeps its own withOperand, but it sits on a separate base, so it is unaffected. Any other NumberNode subclasses still need a look to confirm they override the new names. In UnaryOp the two names seem to play the opposite roles, so I'll check each override against NumberNode's meaning. Tests should pin that differentiate applies the derivative hook, and that PercentFunction still returns 0 rather than 0% for a zero derivative. They should also check that substitution returns the same node when nothing changes.